Saved arrows lose their transparency. Any arrow with alpha below full opacity comes back fully transparent when reloaded. Also, an arrow whose start and end fall on the same point renders incorrectly rather than as a dot. Saving and drawing should both handle these cases faithfully.

The serializer writes `paint.getAlpha() / 0xff` using integer division. An alpha of 255 becomes 1, and every lower alpha becomes 0. The comment even describes this behaviour. The value is meant to be a fraction of 255, which is the form parseAlpha reads back. So the fix is to divide by `(float) 0xff`, giving values like 0.5. I keep the field order key|visible|x1|y1|x2|y2|width|rgb|alpha untouched and update the comment to match. I should still check that parseAlpha accepts a decimal string rather than expecting an int. A round-trip test should pin down that a mid-range alpha such as 128 survives save and load within rounding, and that 255 stays opaque.

In drawing, when the scaled start and end coordinates coincide, the head geometry has no direction to work from, so the result is probably degenerate. I add an early exit: if left equals right and top equals bottom, I draw just a line between the points with the paint and return. With a round cap that probably shows as a dot. The check runs on the truncated scaled ints, so very short arrows that collapse at low scale also take this path. A test should cover a zero-length arrow and confirm it draws without reaching the head math.